The health SME second-step activity no longer builds. Its generated binding class now lives in a different package, and several helpers it relies on (the title bar, the birth form field and the product-check dialog) have changed how their values and callbacks are set. The screen should compile again and behave exactly as before: it shows the page title, fills the birth field from the date picker, and clears the stored birth data and role when the user confirms the check dialog. It is a step in the health SME flow, so leaving it broken breaks the whole build.

`HealthSMESecondStepActivity` imports `HealthSmeSecondStepActivityBinding` from `com.torbevan.fusepro.databinding`. The binding implementations have moved to `com.example.idflutter.databinding`, so that import no longer resolves. The family variant of this screen has the same broken import, and I'll fix both the same way. Resource references still go through `com.torbevan.fusepro.R`, so the `R` import stays as it is.

Three call sites also don't match the helpers any more. In `initData`, `binding.mytitleBar.titleText = pageTitle` uses property syntax, and in the date-picker callback `binding.fovBirth.contents = time.default()` does the same. I'll call `setTitleText(pageTitle)` and `setContents(...)` directly. My guess is that those widgets no longer expose a getter/setter pair Kotlin can treat as a property, but I still need to check their declarations. For the check dialog, the `setOnGeneralDialog(...)` call becomes an assignment to `ucdd.onGeneralDialog`, which suggests `SmeProductCheckDialog` now declares the listener as a Kotlin property. I'll keep the same anonymous `OnGeneralDialog` object so that `gdSubmit` still clears `SmeProductsBeanJson.instance.birthData` and `insuredRole`. This file already reaches the bean through `.instance`, while the family screen still uses `getInstance()` and needs switching too.

The aim is compile-level parity with no change in behaviour. The birth handler must still set `policyInfor.insuredBirth` and the field text to the raw dd/MM/yyyy value, and still store the reformatted yyyy-MM-dd HH:mm:ss string on the shared bean. A test should pin down three things: that round-trip (05/03/1990 turning into 1990-03-05 00:00:00), that confirming the dialog empties `birthData` and `insuredRole`, and that the title bar shows `pageTitle` after `initData`.